The upgrade library's helper classes carry numbered names (a device helper, a network helper, and two separate file helpers), so nobody can tell which one to use. File helpers are split across two classes, and callers import from both. I want one plainly named class each for device, network and file helpers, with every caller in the library pointing at them. Nothing should behave differently: request parameters, caching, download checks and dialogs should work exactly as they do now. The goal is only to make the utilities easier to find and harder to misuse.

Right now NetRequestParams gets its device data from DeviceUtils2. It calls getModel for both "model" and "public_model", getImei and getEmmcId when filling prefs parameters, and isValidImei to decide whether to cache the system and app parameter maps. The "nt" value comes from NetworkUtils2.getNetworkType. The APK signature hash is built from FileUtils2.toStream passed into FileHashUtils.md5OfStream. Other classes reach into FileUtils3 for isFileExists and isStorageAvailable, and into FileUtils2 for getAppName, so "file utilities" currently means two classes with overlapping purpose.

The problem is not a bug but a naming and placement one. The numeric suffixes say nothing about what each class holds. Splitting file helpers between FileUtils2 and FileUtils3 means a caller like UpgradeModeBase has to import both to check a file's existence and to read the app label. I want plain names, DeviceUtils, NetworkUtils and FileUtils, and the two file helpers merged into one class.

I could keep the old classes as thin forwarding shims, or mark them deprecated and migrate slowly. The library is small, though, and every caller sits inside the com.vivo.upgradelibrary packages. A shim would just leave the confusing names around for someone to pick up again. So I rename DeviceUtils2 and NetworkUtils2 directly. I turn FileUtils3 into FileUtils and move toStream and getAppName into it. FileUtils2 then has nothing left and should go, though I still need to check it holds nothing else before deleting it. In NetRequestParams the edits are purely the references: the imports and the call sites for model, IMEI, eMMC id, network type and the stream used for hashing.

The edge cases are the contracts that must survive the move. toStream has to keep returning null when the file can't be opened, because NetRequestParams builds the signature value as "" plus the hash. A null hash becomes the text "null" there, and a thrown exception would change that path. Before removing the old toStream I need to check that it behaved the same way. getAppName must still return the application label, since the download-complete dialog swaps it into the "+_++_+" placeholder. The caching rule in NetRequestParams stays as it is. cachedSystemParams and cachedAppParams are filled only when isValidImei accepts the IMEI, and elapsedtime and nt are still added after the cache step on every call.

Beyond this file, UpgradeModeBase, UpgrageModleHelper and BuriedPointHelper all need their imports and calls switched. That covers the file-exists checks for the .apk and .patch names, the network-connected checks, the network-type reads that drive update-level adjustment and the notify interval, and the storage check in onStorageLow. There are probably more callers elsewhere. A project-wide search for DeviceUtils2, NetworkUtils2, FileUtils2 and FileUtils3 has to come back empty, and the build must succeed without the old classes.

For tests, the main one is that the project compiles with no reference to the numbered names. Beyond that, I want a test that toStream returns null for a path that doesn't exist and a readable stream for one that does. I also want one that the request parameter map still holds "model", "public_model" and "nt" with the same values. The parameters should be cached only once a valid IMEI has been read, so a failed IMEI read is retried on the next request. A check that getAppName returns the application label rounds it out.